The tracker screen's refresh method is still named after tabs, though callers use it to redraw the whole screen after any data change. Its static prayer-name table also doesn't read as a constant. Both names should say what they are, so every callback is clearer to read.

In `onCountPicked`, this adapter casts its two fields to `TrackerV2Activity` and `BottomSheetBuilder`. It calls `adjustQada` with the picked count, `TrackerStore.fastsOwed(activity)` and the label "fast". It then refills the sheet with `fillFastsSheet` and calls `bindTabs`. It also reads `TrackerV2Activity.prayerNameIds` into a local that is never used. The read probably stays only to touch the activity's static state, so I keep that line and change only the name it points at. Renaming the activity's members to `PRAYER_NAMES` and `bindContent` breaks every caller at compile time. That is better than keeping the old names as aliases, which would leave two names for the same thing.

Every listener that writes tracker data and then redraws has to move in step. That means the tick, result, fast-log, plan, reminder-mode and settings callbacks, the multi-action and menu listeners that clear fasts, stop plans or skip a plan for today, plus this adapter. The order of calls stays the same: write, then refill the sheet, then redraw. The build passing is the main check. A test should still confirm that picking a count updates the fasts-owed value and that the screen redraws afterwards.